A tap outside a card on the always-on notification list should take the user back to the clock, but the action the app builds from the navigator does nothing. The adapter should run the component's own action (going back) instead of dropping it silently.

Today `CallbackAdapter.m()` checks whether `component` is a `screenactions.ScreenCallback` (and calls `run()`) or a Kotlin `Function0` (and calls `invoke()`). Anything else falls through, and it still returns `yg.v_2.a`. The component handed in here is probably the navigator, which is neither type, so going back is dropped with no sign of failure.

I could add a third `instanceof` branch, but a chain that quietly ignores unknown types is what hid this problem. Instead I'll cast straight to `dispatch.Dispatchable` and call `perform()`, the same way `app.analogclock.ActionDispatcher` does. A wrong component then fails loudly with a cast error.

The edge case is any caller that still passes a `ScreenCallback` or a plain `Function0`: after this change it would throw. I need to check every construction site before relying on it. The `variant` field stays unused in `m()`.

Alongside this, the list content gets an onClick that calls `navigateUp()` on the navigator. A test should check that `m()` calls `perform()` exactly once and returns `yg.v_2.a`. It should also check that a component which is not a `Dispatchable` fails with a cast error rather than doing nothing.